Two Robolectric tests fake a photo being picked from the album app: the order rating test and the help-centre feedback test. Each one carries its own copy of the same steps. It writes a small coloured PNG to the cache, hands the top activity an ACTION_PICK result with that file's Uri, and then settles. The copies will drift apart, and any new test that needs a picked photo would have to paste them a third time. The wanted outcome is one shared way for tests to simulate picking a photo, choosing only the file name and colour, with both tests keeping their current behaviour.

In OrdersTest there is a package-private helper, pickPhoto. It creates a 40 by 40 ARGB_8888 bitmap, fills it with green, and compresses it as a PNG to pick.png in the top activity's cache dir. It then calls shadowOf(app.top()).receiveResult with an ACTION_PICK intent on MediaStore's external images Uri, RESULT_OK and a data Uri pointing at the file, and finally calls app.settle(). HelpFeedbackTest inlines the same code with feedback.png and blue. Only the name and colour differ. Everything else is about how a user hands the app a picture, and that kind of step belongs in AppDriver, next to step, settle and the other user-level actions.

So I am moving the body into AppDriver as pickPhoto(name, color). Inside AppDriver it calls top() and settle() directly, and both tests call app.pickPhoto with their existing file name and colour. I am not using a shared base-class helper, because the two tests extend different bases, WithFreshServer and WithServer. AppDriver is the object they both already use. AppDriver probably needs imports for File, FileOutputStream, Bitmap, Intent, Activity, Uri and shadowOf if it lacks them, and I will check. Each test then drops its now-unused Activity, Intent, Bitmap, Uri, MediaStore and shadowOf imports. Both still use Color.

AppRun does the same kind of duplicated setup by hand. It keeps a static ShopServer with @BeforeClass and @AfterClass around AppDriver.startServer(). I will make it extend WithServer and remove that code and its imports, assuming WithServer manages the server the same way. No new test is needed. The rating flow still has to reach EvaluateListActivity, and the feedback flow still has to return to HelpRetroactionActivity with the picked photo attached, and the screenshots should look the same as before.